The highlights screen fails on its cache path. The cached highlights are written and read with the shared Gson from APIComm, but GetHighlightsResponse is a Moshi model, and Gson refuses it because its status field is declared twice. Both saving a fresh response to the cache and showing a cached page go through Gson, so the cache cannot be relied on. Highlights should be cached and shown again from the cache without errors, with the background refresh still updating the cache as before.

Today HighlightsPresenter handles a cache hit by building a TypeToken for GetHighlightsResponse and parsing cacheItem.cache through APIComm.getInstance().gson(). When a network response comes back, it serializes the response with APIComm's gson into cacheItem.cache before saving it. The response classes are Moshi models, and one status property ends up declared twice in the class hierarchy. Gson rejects a class that declares the same field name twice, so both the read and the write fail. The cause is the serializer, not the cache logic.

I could try to make Gson accept the model, for example by excluding the duplicate field, but that means changing the shared response model for one caller and keeping two serializers in sync by hand. It is simpler to have the cache use the same library as the model. I'll give the presenter one Moshi adapter for GetHighlightsResponse, built with KotlinJsonAdapterFactory, and use it for both toJson and fromJson. Then the write and the read always agree on the format. Afterwards the presenter no longer needs APIComm or TypeToken, so both imports go.

There is an edge case. Cache entries written earlier by Gson, if any were ever written, may not parse under Moshi, and fromJson returns null for the literal "null". I'm using !! on the result. Whether a stale or odd entry should throw or instead fall back to a network load still needs a look. The hit path still shows the cached page and then calls retrieveHighlights with shouldShow = false, so that flow doesn't change. A test should pin down the round trip: cache a GetHighlightsResponse with destaques and pagination, read it back through the presenter, and check that showHighlights receives the same list and pagination.